On the box unit validation screen, the O/X bottom sheet can become enabled before the failure reasons have loaded, so pressing X may show no reasons to pick from. The sheet should become usable only once both the mission and its reasons are in place.

Right now `setMission` ends by calling `setEnabledSheet(true)` on `bottomButtonsViewUnitBoxValidationPerform`. The `failedReasonList` observer only assigns `reasonList`. The comment I'm adding states that this setter itself enables the sheet. So two things enable the sheet independently of each other. Whichever arrives first, the mission or the reasons, the sheet turns on, and X can open with an empty or missing reason list. This happens because `setMission` and the reasons response race.

To close the race, each side checks the other. `setMission` enables the sheet only when `reasonList != null`. The reasons observer calls `setEnabledSheet(::boxUnit.isInitialized)` after assigning, which undoes the setter's enabling until `boxUnit` exists. Whichever arrives last turns the sheet on. The found-box and group-collection screens need the same fix. The test helper that judges on the shown buttons should wait until the positive button is enabled before tapping. Tests should cover both orders of arrival.